On the splash screen, if the anonymous-user request fails at the network level, or its response can't be handled (for example a decryption or parse error), the user stays stuck on the splash screen with no feedback. The app should show a visible error message so the user knows something went wrong.

In SplashActivity's anonymous-user callback, onResponse dismisses the progress dialog and calls handleAnonymousUserResponse inside a try. Any exception there is only passed to printStackTrace. onFailure likewise dismisses the dialog and prints the throwable. In both paths the user is left on the splash screen with nothing explaining why. I'll add a Utility.showSnackbarMessage call in both the catch block and onFailure, using msg_something_went_wrong against mParent. That matches the pattern other screens already use for their failure paths, and similar catch blocks elsewhere get the same treatment.

This is an activity, not a fragment, so SplashActivity.this and getResources() are the context. No getActivity() null guard like the fragments need. A test should force a network failure and a malformed or undecryptable body, then check the snackbar appears in both cases. One open question: whether some path inside handleAnonymousUserResponse already shows a message before throwing. If so, the user could see two messages, so that handler needs a look.